In the support chat, a message of type "map" attached to an order does not show its map. The row is listed, but the map preview stays hidden, so the support agent and the user cannot see the delivery location they are discussing. This happens at least for package orders (isPackage set to 1) that have a latitude and longitude. A map message whose order has coordinates should show the map image in its row. This matters because the location is often the reason for the support conversation.

ChatSupportAdapter is built from a context, a list of ChatSupport items and the Order the thread is about. It picks a row layout from getItemViewType and fills the row in onBindViewHolder. For a "map" item, the bound row should show img_attach with the order's location. For a package order with coordinates, that view ends up hidden instead. I still need to read the map branch of onBindViewHolder. My guess is that it checks the wrong order field, or the wrong view type, before it shows the image. The package flag and how the coordinates are read are the first things I will look at.

I want to fix the condition inside the adapter, not special-case the caller. Any screen that lists support messages for an order goes through this one binding, so a fix there covers them all. The date still has to format, so a map item carries a created_at value just like a text message.

The test should drive the adapter directly, without a network thread. The context is a MainActivity from Robolectric.buildActivity(...).get(), not set up, in case the adapter expects that activity. The order has isPackage 1 and a Riyadh latitude and longitude. There is one ChatSupport of type "map" with a created_at. The test creates the holder with a FrameLayout parent and the view type the adapter itself reports for position 0, binds it, and asserts that img_attach is VISIBLE. This pins the behaviour without depending on which layout the map row uses.